The reporting library's factory has moved out of the factory package into a reporting package, and its API has been renamed: reports are now created with createReport and fields are set with putField. The survey screen still uses the old import and the old create/put calls, so it no longer builds against the current library. It should build again and keep sending the same NPS survey event and main-screen view reports, with the same field names and values as before.

The survey activity builds two analytics reports through ReportFactory, which it imports from com.zenrivio.report.factory. The first is an "event" report carrying surveyEvent, surveyActions, the desired flag and Product_DaysSinceActivation. The second is a "screen" report for "NPS Survey - Main Screen". Each starts from ReportFactory.create, sets fields with report.put, and is delivered with rs.send, after a guard that returns early when the ReportSession is not enabled. The factory now lives in com.zenrivio.report.reporting and exposes createReport instead of create, and the report field setter is now putField. Other callers, such as the splash, lock-service and fragment code, are being moved to the same API, so this file has to follow.

I keep the change mechanical: switch the import, rename the factory call, and rename every field setter. All keys and values stay exactly as they are, because downstream analytics dashboards probably key on these strings. I won't add a wrapper or a compatibility shim that maps the old names onto the new ones. The rest of the codebase is moving to the new names directly, and a shim would only delay the cleanup. The calls here already use rs.send, which is the delivery method the other updated files are converging on. Unlike some fragments, which used submit or report, nothing needs to change here.

The isEnabled early return and the debug logging after each send stay as they are. A test should check that, with reporting enabled, the event report carries every expected field, including the stringified desired and displayDays values. It should also check that the screen report carries its screen, feature and userInitiated fields, and that neither report is sent when the session is disabled.